The add-ons and actions still take the concrete LucyEnv class for their environment. They also reach the active map through getMapViews() and the workspace codecs through getModelGroupRegistry(). Code written this way can only run against that one implementation, and it stays tied to accessor names that are being retired. StyleSettingsAction and the other classes that use the environment should depend on the ILcyLucyEnv interface and use its accessors, with no change in behaviour.

Today StyleSettingsAction keeps a LucyEnv field and takes a LucyEnv in its constructor. It calls getMapViews() twice: once to compute its initial enabled state with isLightspeedLayer on the active map component, and once to register an ActiveMapComponentListener that keeps that state current. The other classes follow the same pattern: ModelReferenceCustomizer, OverviewControl, OverviewPainter, ProfileLayerController, and TLcyLayerControlAddOn, which also calls getModelGroupRegistry() for its codec. In each class I'll change the type to ILcyLucyEnv. Active-map lookups and listener registration go through getCombinedMapManager(). Encoder and decoder registration goes through getWorkspaceManager(). I could leave LucyEnv as the parameter type and only swap the accessor calls, but the point is to depend on the interface, so the types change too. The trailing comment in the constructor should name the new type.

The behaviour has to match exactly. The action must still be enabled only when the active map has a Lightspeed view, and the colour map must still be copied once at construction. The null guards in getActiveMap() need to stay in place against the new manager. ProfileLayerController has to remove its listener from the same manager it added it to, or it will leak. Every caller that passes an environment into these constructors needs a look to confirm it now supplies an ILcyLucyEnv. A test should build the action with a stub environment and check two things: the enabled state follows active-map change events, and the listener lands on the combined map manager.